In the music details screen, two local variables have names that say nothing about their purpose. One is the intent that tells the music service to stop playback. The other is the key built from a track's title and music id, which is checked against the names of local files to mark a track as downloaded. Readers have to trace each use to work out what the variable is for. Please give both descriptive names. Behaviour must stay exactly as it is, because the local-file matching is easy to break.

The first variable, intent2, sits in a block that builds an intent for MyServiceMusic. It sets "action" to "stop" and also passes "seekto" and "path" from the current track in mMusicDetailsEnt, then calls startService. The name intent2 hints that some other intent exists nearby, but tells the reader nothing about this one. I'll call it stopIntent, since stopping is the only thing this intent asks the service to do. The extras, their keys and the startService call stay as they are.

The second variable, ss, is built from the track's title plus ":" plus its music_id. If it contains a ".", it is cut at the first "." and ":" with the id is appended again. The comment above it already explains this: "Song.mp3" with id 7 becomes "Song:7", and the result must equal a base name collected by getFileName. The only purpose of this string is to be looked up in localFileNames so that strLocal becomes "1". I'll name it localKey, which matches the comment's wording that the "Key is 'title:music_id'".

I'm renaming only and leaving the logic alone. Two quirks in that logic would tempt a fix but are out of scope. The "." check runs on the whole combined string, not just the title. The id is also appended a second time after truncation. Changing either would alter which tracks count as local. Both names are local to their blocks, so no other code needs to change, though I should confirm that neither new name clashes with a variable already in scope. A test should pin the key's behaviour: a title with a dot ("Song.mp3", id 7) should map to "Song:7", a title without a dot should keep "title:id", and the local flag should be "1" only when that key is in localFileNames.